The stock indicators code crashes with an index-out-of-bounds error when the configured moving-average periods outnumber the moving-average series actually computed. This shows up in the max/min value scans and in looking up an MA value for a period. Those paths should skip the missing series and return a result instead of throwing, so chart rendering keeps working.

Three loops in StockIndicators walk i from 0 to maPeriods.length and call this.maLists.get(i) on each pass: the scan for the maximum, the scan for the minimum, and the lookup that matches p against maPeriods[i]. The bodies already check that get(i) is not null and that the index is within that series' size. Nothing checks that maLists has an entry at i, though. maPeriods and maLists are probably filled at different times, so when maLists is shorter, get(i) throws before the null check runs.

I'll add i < this.maLists.size() to the condition of each of these loops. I prefer this to padding maLists with nulls or forcing it to match maPeriods, because the existing null handling already treats a missing series as "skip", and the extra loop bound just extends that to a list that is too short. The per-series size and index checks inside the loops stay as they are. Edge cases: an empty maLists, and a maLists longer than maPeriods, which still stops at maPeriods.length. A test should use fewer MA lists than periods and check that max, min and the per-period lookup return values and do not throw.